The invitation screen's WeChat and Moments buttons do nothing useful. When WeChat is missing, the user gets the "请先安装微信" toast. When it is installed, nothing is shared at all. Tapping either button should send the invitation title, description and link to WeChat, so friends actually receive the invite.

Right now `AppUtils.share` checks `UMShareAPI.get(activity).isInstall(activity, media)` and shows the toast if WeChat is absent. Then it falls out of the if-block and ends without sharing anything. Its title, text and url parameters are ignored, so the share buttons are effectively dead. I'll add an early `return` after the toast so the not-installed path stops there. The installed path then builds a `UMWeb` from the url, sets the title and description, and fires `new ShareAction(activity).setPlatform(media).withMedia(web).share()`. I'm using the Umeng SDK because the method already depends on it for the install check, so I don't need a hand-rolled WeChat intent.

The test should pin both paths. Before installation, the toast appears and no activity is started. After registering a "com.tencent.mm" package, each of `weixin_view` and `pyq_view` should start an `ACTION_SEND` intent targeted at that package. That intent should carry the coupon subject and text ending with the same invitation link the QR code encodes. Whether Umeng under Robolectric really yields such an intent still needs checking.